PushReceiver's isAppOnForeground check gets it wrong. It can report the app as in the foreground when it is not, or report it as not in the foreground when it is. Push handling that depends on this check then misbehaves. It should return true only when the app's own process is actually in the foreground.

Right now isAppOnForeground asks ActivityManager for recent tasks with getRecentTasks(Integer.MAX_VALUE, 1). It then checks whether the first entry's baseIntent string contains the package name. That is the wrong signal. A recent task only means the app was used at some point. It does not mean the app is visible now. Matching a substring of the intent's toString is also loose, because another package whose name contains ours would pass. On newer platforms getRecentTasks is probably restricted as well and may return only the caller's own tasks, which would make the answer meaningless.

I'll switch to getRunningAppProcesses and loop over the entries. The method returns true only when processName equals the package name exactly and importance is IMPORTANCE_FOREGROUND. It returns false for a null or empty list and when nothing matches. One edge case is that components running in a separate named process won't match, which seems acceptable here. Tests should cover a foreground match, the same process at a background importance, a different package, and a null list.